In the questions list, a multiple-choice question whose row is reused for another question can lose its displayed answer. When the row's previous question had the same answer position checked, the stored answer for the new question shows as unselected. The radio group should always show each question's own stored answer when a row is bound.

Right now, for each answer, the radio button is added to the group first and then checked if its id matches selectedAnswer. Checking a child that is already in the group goes through RadioGroup's own checked-change handling. That handling first unchecks whatever view has the group's current checked id. On a recycled row, the group still holds the checked id left from the previous question. If that id equals the new button's id, the lookup finds the new button and unchecks it straight away. I want to check the button before adding it. RadioGroup's addView then records a checked child as the group's checked id. Since the new button is not yet a child at that point, the lookup for the old id should not land on it.

This ordering has one side effect. The group's OnCheckedChangeListener can fire while the button is not yet a child. At that moment group.getChildAt(id) probably returns null, and rb.getText() would throw. So the listener needs to return early when rb is null. That is harmless, because the button's answer is already the stored one, so there is nothing to report to mOnAnswerChangeListener.

A test should bind a row to one question and then rebind it to a second question whose stored answer has the same button id. It should assert that the right button is checked and that no answer-change callback fires.